Launching an H5 game from a platform channel saves a record in my games, but an H5 private-server product launched from its own page leaves no record there. The records that are saved cannot be told apart: nothing marks what kind of entry a row is, and only the channel's name is kept. The new my-games list needs to show every entry correctly and reopen it, so it has to know each row's kind and have enough of the original channel or product data to rebuild it.

Right now saveDownloadRecord takes a URL, an icon and the list of download channels. With no URL it posts "暂无游戏地址，请联系客服" under "network_close_dialog" and stops. Otherwise it writes a DOWNLOAD_TASK row with status 3. Both gameId and pfGameId come from the first channel's pfgameid, and extra holds only its pfgamename. isGame is never set, so these rows carry no kind of their own, unlike the popup adapter's rows, which it marks "1". The popup adapter that enqueues real downloads is also changing: it will mark its rows "2" and keep the channel as JSON. To match that, the H5 channel record should carry a kind of its own, "4", and keep the whole channel as JSON through Gson instead of just the name.

The product page needs the same write with different inputs. It has an explicit gameId, no platform game id, kind "1", and the product as its extra. Copying the body would make two paths that drift apart, so I'll move the shared part into a private saveH5Record. It will take url, icon, gameId, pfGameId, kind and extra, and both public overloads will feed it. The Activity parameter isn't used by either overload, but I'll keep it so existing callers still compile. For the product I'm using product.toString(). I still need to check that ProductNameResult.DataBean's toString produces something the list can parse back; Gson would be the consistent choice if it doesn't.

There's an ordering detail to watch. The channel overload now reads downloads.get(0) before the URL check runs. The old code checked the URL first and only touched the list afterwards, so with an empty URL and an empty list it never read the list. Callers need a look to confirm they never pass an empty list. Tests should pin the kind ("4" for a channel, "1" for a product), the gameId and pfGameId values including null for a product, the JSON extra, status 3, and the dialog message when the URL is empty.